The private accessor in CalendarAdapter that fetches the current GameState from the main activity is misnamed. It reads as if it returns statistics rather than the game state. It should be named to match what it returns, so the calendar code reads correctly and is less confusing to maintain.

CalendarAdapter has a private helper, getGameStats, which simply returns getMainActivity().getGameState(). Its return type is GameState, and the caller in the day-cell rendering uses it to look up a DailyChallengeRecord via getDailyChallengeState(millis). The name suggests a stats object, which does not match the type or the activity method it wraps. That mismatch is the whole problem. Nothing about behavior is wrong. I'll rename it to getGameState so it mirrors the activity method directly.

Because the method is private, the only callers are inside this adapter. The one I know of is the daily-challenge lookup when day > 0, and I should scan the class for any others before renaming. No other files are changing alongside this one. There is no logic change, so a test only needs to confirm that calendar cells still pick up the correct daily challenge state. Compiling proves the rename is complete.